The chat repository no longer lines up with the chat repository contract. That contract, along with its db and network implementations, now names the paging calls after messages: getMessagesBefore for older pages and getMessagesAfter for newer ones. The combining implementation still uses the old generic "activities" names, so it no longer implements the contract. Its caching chains also run their side effects through an unclear `m` operator. Please bring this class in line so it builds against the renamed contract, without changing when pages are cached or sorted.

Today the class exposes getActivities, which asks dbRepo first and goes to the network through loadSortedActivities only when the db gives null or an empty list. It also exposes fetchActivities, which passes straight to the network. The private helpers getNetworkRoomActivities, getNetworkActivitiesAndCache and getDbActivities call the same old names on networkRepo and dbRepo. The contract, and the db implementation next to it, now declare getMessagesBefore and getMessagesAfter. So every override and every delegate call here still uses names that no longer exist.

The mapping is one to one: getActivities becomes getMessagesBefore, and fetchActivities becomes getMessagesAfter. I am keeping the parameter lists as they are. That includes the parameter named `before` on getMessagesAfter, even though the name reads oddly there. The db side throws for getMessagesAfter, so it matters that this class sends that call to networkRepo only, as it already does. The Javadoc on getNetworkRoomActivities names the two network calls, so it needs the new names as well.

The caching steps go through `.m(...)`. It is unclear what that operator is, and it does not say what it does. What the chain needs is a side effect that leaves the emitted list unchanged: cache the list, then sort it in place. doOnSuccess on Single does exactly that. I am not using map, because Collections.sort returns void and the lambda would have nothing to emit. With doOnSuccess, a failed network call skips both the save and the sort and the error passes through. In loadSortedActivities the save still runs before the sort, as it does now, and callers get the list sorted with comparator. The non-empty db path still returns Single.just without touching the network.

Other callers of the old ChatRepo names, probably presenters and the network implementation, still need a look and the same renames. A test should check three things. First, getMessagesBefore returns the db list untouched when it is non-empty. Second, when the db list is empty it goes to the network, saves that list and returns it sorted. Third, getMessagesAfter hits only the network, and a network error caches nothing.